When a DICOM node sends a study to the local store, a receive task appears in the task manager, but the task window stays hidden unless the user opens it. Users get no sign that a study is arriving. The window should come up on its own as soon as a new study begins to arrive.

Today IncomingQueueTracker creates an IncomingStudyTracker the first time it sees a series for an unknown study UID and puts it in the studies map. From then on the tracker keeps the receive task current as files come in. Nothing in that path makes the window visible, so the task exists but nobody sees it. The right moment to show the window is that creation point. It runs once per study, so showing it for every series or file would be wasteful and would keep pulling the window forward. I call ViewerTaskManager.show() right after the new tracker is stored.

A study whose later series arrive does not re-show a window the user has closed. That seems right to me. The outgoing send path should get the same treatment, guarded by ViewerTaskManager.isInitialized(). TaskManagerWindow needs a sensible preferred size so it does not open tiny. The incoming test should assert that the window is showing, checked on the event thread.